The VIP presenter component builds its providers on types from a package `a.a` with unclear names: `e_2`, `k`, and an accessor `b()`. This makes the wiring hard to read and review. It also keeps the component out of step with the presenter factories, which already take standard `javax.inject.Provider` arguments and call `get()`. I want this component, and the sibling components and factories, to use the standard Dagger runtime types directly. Presenter construction, the null checks and their messages, and the builder behaviour should all stay as they are.

Today `initialize` in `VipComponent` builds three anonymous `e_2` providers: one for `PaymentApi`, one for the post view, and one for the transformation list view. Each copies its module from the builder when `initialize` runs. Each overrides `b()` to call `provide()`, which asks the module again on every call and passes the result through `k.a` along with the message "Cannot return null from a non-@Nullable component method". `getPresenter` calls `b()` on all three and builds a `TransactionPresenterImpl`. The builder setters also run their arguments through the single-argument `k.a`. The behaviour works. The problem is that `e_2`, `k` and `b()` say nothing about their role, and the presenter factories speak in terms of `Provider.get()`. `ProductPresenterFactory` even carries a `b()` bridge that only forwards to `get()`.

My plan is to map each unclear type onto its Dagger counterpart. `e_2` becomes `dagger.internal.Factory`. The `b()` overrides become `get()`. Both forms of `k.a` become `Preconditions.checkNotNull`, keeping the message argument wherever one exists now. I considered keeping the `a.a` types and just adding `get()` aliases. That would leave two names for one operation and keep the bridge methods alive, so switching the types directly is cleaner. The `provide()` helpers stay because they are what `get()` delegates to. Module copying at initialize time and the lack of caching stay as they are.

This cannot be done in one file. `MoneyComponent` and `UserInfoComponent` use the same anonymous-provider pattern. `MoneyComponent` also uses `g_2.a` for an instance provider and `j.a()` for a members injector, which map to `InstanceFactory.create` and `MembersInjectors.noOp()`. `ProductPresenterFactory` has to implement `Factory`, drop its `b()` bridge, and change its `create` return type. Any other caller that still invokes `b()` on these providers will stop compiling, so I need to search the project for remaining `a.a` imports and `.b()` calls on providers. If nothing else uses the `a.a` types afterwards, they can probably go.

Tests should pin down the following. `getPresenter` builds a `TransactionPresenterImpl` from exactly the values the modules return, in model, view, list-view order. A module that returns null makes `getPresenter` fail with a `NullPointerException` carrying the message "Cannot return null from a non-@Nullable component method". `setViewModule(null)` and `setModelModule(null)` are rejected at the setter. Calling a setter after `build()` does not affect an already-built component. Each `getPresenter` call also asks the modules again rather than reusing earlier values.